Our string handling in the app screens goes through a home-grown helper class, `StringChecks`. It duplicates trimming, blank checks, prefix removal and substring matching that the Kotlin standard library already provides. That means two implementations that must agree on what counts as whitespace or blank, and more code to maintain. The goal is for these screens to rely on the standard Kotlin string functions directly. Behaviour must stay the same: URL normalisation, button enabling, label and name fallbacks, timestamp formatting and the socket-error check should all work exactly as they do today.

Right now this class calls `StringChecks` for several kinds of work. `trim` and `trimEnd` normalise the server address by stripping surrounding whitespace and trailing slashes. `isBlank` gates the Connect, Sign-in and Comment buttons, hides blank activity comments, short-circuits `formatTimestamp`, and picks the label fallback. `removePrefix`, applied for "https://" and then "http://", derives a label from the base URL. `containsText` spots "getsockname failed" in an exception message. The panel classes for network stations, ONUs and severity badges use `isBlank` the same way.

None of these calls need anything beyond what `kotlin.text.StringsKt` already offers. Each helper maps to a stdlib function: `trim`, `trimEnd` with a char, `isBlank`, `removePrefix` and `contains` with an `ignoreCase` flag. The only rename is `containsText`, which becomes `contains`. The third argument stays `false`, so I read the match as still case-sensitive. I could instead keep `StringChecks` and make it delegate to the stdlib, which is the smaller edit. But that keeps an extra layer that only forwards calls. Pointing the call sites at `StringsKt` makes the meaning obvious to anyone who knows Kotlin. Once nothing references `StringChecks`, it can probably go away.

The edge cases are all about whitespace, because the comments promise that input made only of spaces counts as blank. That holds for the Connect button, the Sign-in user field, the comment box, and activity comments. The stdlib `isBlank` treats whitespace-only strings as blank, which matches. Null handling lives at the call sites. `formatTimestamp` and the severity label test for null before calling `isBlank`, and that ordering stays. For the Java calls I have to check signatures. `trim` takes a `CharSequence` and returns one, so the existing `.toString()` is still needed. `trimEnd` takes a vararg of chars, so passing `'/'` works. The prefix order in the label fallback stays as it is, so whichever scheme the address carries is removed.

Beyond the calls in this class, the imports have to change. `text.StringChecks` gives way to `kotlin.text.StringsKt`, here and in the panel classes that also use it. In the severity panel, the separate `text.Strings` import is unrelated and stays. Other files probably still reference `StringChecks`, and they need a look before anyone deletes the helper. I also want to confirm that the build puts the Kotlin stdlib on the classpath for these Java sources, which seems very likely given existing `StringsKt.startsWith` calls.

Tests should pin down the user-visible behaviour rather than the helper. Typing "  example.org// " should normalise to "https://example.org", and an address already starting with "http://" should keep its scheme. The Connect, Sign-in and Comment buttons should stay disabled for whitespace-only input. Sign-in also needs a non-empty password. With a blank label, the label should fall back to the address without its scheme. With no server-reported username, the stored name should be the trimmed typed user.

`formatTimestamp` should take the blank path for null and whitespace-only input. The ONU and station name fallbacks, "PON x / y" and the MAC address, should kick in for blank names. The socket-error check should still match a message containing "getsockname failed" when a cause is present. It should not match a message whose case differs.